The stop-list building in BookingItem has accumulated some clutter. Both the single drop-off stops and the outbound pick-up stops call distinctBy on stopId twice in a row. The journey lookup that resolves the drop-off names its lambda parameter it2, which makes the condition harder to read. This is a tidy-up only, to make the booking logic easier to follow and review. Every stop list, selected stop, and resolved drop-off has to stay exactly as it is today.

Two lists build their stops with a chain that ends in distinctBy on stopId applied twice in a row: singleDropOffStops (from filterJourneysByStopId) and outboundPickUpStops (from flatMapping pick-up stops of OUTBOUND journeys). Once the first distinctBy has run, every stopId in the list is unique, so the second call can never remove anything. It keeps the first occurrence per key and preserves order, which means dropping the duplicate leaves the contents and ordering of both lists unchanged. That matters because lastOrNull is later used as the fallback when picking a default stop.

The dropOff lookup uses journeys.find with a parameter named it2 and an inner it for the mapped stops. The name says nothing, and mixing it2 with it makes the condition confusing to read. I'm renaming the parameter to journey and leaving the body untouched. That includes the existing first call on the matched journey's dropOffStops and the fallback to singleDropOffStop. I'm not changing how that lookup behaves.

Nothing else should need to change, since the types and values stay the same. If the project has no tests for this builder yet, a useful one would cover journeys that share stopIds. It would check that the single drop-off list and the outbound pick-up list keep one entry per stopId in first-seen order, and that the default selection falls back to the last entry when nothing is chosen. A second case would check that the drop-off resolves to the matching journey's own stop entry.